The order confirmation screen and the screens around it pass request codes as bare numbers: 101 for order confirm, 102 for choosing a delivery address, 103 for payment. Each code is written out separately wherever an activity is launched and wherever its result is handled, sometimes in different screens. If they drift apart, a result is silently ignored and the purchase chain stops closing itself after payment. I want these codes defined once and shared. I also want the order total loop simplified, because it converts the item quantity needlessly and uses a pointless temporary.

Right now this screen launches the address picker with startActivityForResult(intent, 102) and PayActivity with 103. onActivityResult matches the same two literals in its switch. For 102 it reads the ShouHuoItem extra into setAddr. For 103 it calls setResult(RESULT_OK) so the caller can unwind. The caller side repeats the numbers. ProductDetailActivity and CartActivity both start order confirm with 101 and check 101 on return. OrderListActivity starts payment with 103. None of these values is tied to the others except by convention.

I'll move the codes into the shared Config class, next to PER_PAGE, as ACTIVTY_ORDER_CONFIRM, ACTIVTY_SHOUHUO_DIZHI and ACTIVTY_PAY. I'm keeping the existing spelling of those names. Every launch site and every result check will use them. I'm not turning them into an enum or a per-activity constant. onActivityResult switches on requestCode, so the case labels need compile-time int constants, which means static final int fields. They should probably keep the values 101, 102 and 103, since the comments here still describe the flow in those numbers and I'd rather not invalidate them. I still need to check the values in Config. Touching one screen is not enough: ProductDetailActivity, CartActivity and OrderListActivity have to switch over together, or a launch and its check could end up on different codes.

The total loop currently does Formats.floatPlus(price, Formats.toFloat(item.getPrice()) * Formats.toInt(item.getNum())) through a boxed Float temp. The same code sits in PayActivity. I'll multiply by item.getNum() directly and assign straight to price, and do the same in PayActivity. This only compiles if getNum returns a numeric type, so I need to confirm that in ProductSimItem. Other users of getNum, such as CommentActivity building ProductCommentItem, need a look too.

A test should launch order confirm from both the product detail and cart screens and check three things. Choosing an address fills in the address through setAddr. Finishing payment sets RESULT_OK here. The caller then finishes or reloads the cart. A cancelled result should still be ignored, because the early return on resultCode != RESULT_OK stays. A second test should pin the total for several items with different quantities, so the new multiplication matches the old result.